The player screen's page adapter is named PlayerFragment, yet it is not a fragment. It is a ListAdapter of posts backing the ViewPager2, and its listener field is called visibilityListener although it handles share, link and app-bar actions. These names mislead anyone reading the player code or its tests. The class and field should be named for what they do, with no change in behaviour.

PlayerFragment extends ListAdapter<Post, PlayerHolder>. It gives the screen's single player to the page shown through currentHolder and toggles the controls on tap. The activity builds it lazily and returns it from getPagerAdapter(), then hands it to viewPager.setAdapter. So the name "Fragment" is simply wrong. The field visibilityListener holds a LinkActions, and PlayerHolder.onClick uses it for onShareMedia and the link actions. TaggedClickListener's case 4 uses it for setAppBarVisible. A plain rename of the class to PlayerPagerAdapter and of the field to linkActions fixes both names. I'll keep the constructor signature, the nested PlayerHolder and every behaviour as they are. I'm not splitting it into a real fragment, because nothing in the screen needs one.

Every reference has to follow, since this is Java and a missed one will not compile. That covers the lazy provider and getPagerAdapter in PlayerActivity, onPlaybackStateChanged, and the imports and locals in PageChangeListener, ErrorObserver and TaggedClickListener, including the casts of owner and payload. In PlayerActivityTest only the declared type of the holder locals changes, to PlayerPagerAdapter.PlayerHolder. The existing assertions on caption text, link clicks and tap toggling should still pass unchanged, and that confirms the rename altered nothing.